Messages queued on the socket client are sometimes sent twice while others never arrive. This happens when two messages are added back to back, or when one is added while the server has not yet acknowledged the previous one. Each queued message should reach the server exactly once and in order, so the pending queue drains cleanly. Missing or duplicated messages (network info, camera state, voice info) break what the server knows about the call.

Today `addMessage` returns early only when `sending` is already true, but it never sets the flag itself. It leaves that to `sendPending`, and in the connect path the first send is deferred. So two quick `addMessage` calls, or a call that lands while the deferred start is still waiting, both see `sending` as false and start two "SocketSequence" chains. Each chain emits `pendingMessages.get(0)`, so the head goes out twice. When the acks come back, each one does `remove(0)`. The second ack therefore removes a message that was never sent, and that message is lost. I will set `sending = true` before calling `sendPending`, both in `addMessage` and after the connected check, so only one chain can run. I will also have the ack remove the exact string it was sent with, not whatever sits at index 0. That keeps acks tied to their messages even if the ordering shifts. If the queue holds two identical strings, value removal takes the first one, which is probably the one just sent.

Taking the flag early brings one risk. The disconnect listener cancels the chain through `BackgroundExecutor.cancelAll`, and a cancelled chain never clears `sending`. Without a reset, the flag would stay stuck and every later reconnect would send nothing. So I reset `sending = false` there. The test makes the server's first ack slow. It adds two messages together, then a third once the first has been received. It waits for the queue to empty and checks that exactly three messages arrived, all of them distinct.